The albums, artists and genres handlers each carry their own copy of the same logic. Building the list from the library's tracks, deleting a queue together with its tracks, and renaming a queue with the stored title all exist three times, with only small differences between the copies. This makes the handlers harder to maintain, and a fix made in one copy can silently skip the others. The handlers should share a single implementation of these steps so that all three behave the same way.

Today loadAlbums (like loadArtists and loadGenres) gets the shared DatabaseHandler and clears its list. It then walks the LinkedHashMap that groupTracks returns, keyed by the album, artist or genre text. For each group it builds the queue, adds its tracks, loads stored data through loadCustomQData, and finally sorts A to Z with sortCustomQs. The handlers differ only in which text they group by and in how a queue is constructed. An album takes the first track's getAlbumId, while artists and genres take the title's hashCode masked with 0x7fffffffL. deleteAlbum and changeAlbumTitle are likewise near-identical to their siblings.

I'll move the whole load loop into BaseHandler as a generic loadCustomQs over T extends CustomQ. The per-kind construction is passed in as a small maker that receives the first track and the title. With that in place, groupTracks no longer needs to return raw track lists. It can build the queues directly in its LinkedHashMap and call addTrack on them, which keeps library order before the sort. I'm choosing this over keeping groupTracks and wrapping it, because each caller would still need its own copy of the DB-load-and-sort tail. Deletion and renaming become deleteWithTracks and changeTitle in BaseHandler. Because the code that uses MusicPlayer, DatabaseHandler, Constants and Map moves out of them, the handlers drop those imports.

The edge cases stay as they are: tracks with a null or empty key are skipped, an album's id still comes from the first track of its group, and deletion still iterates over a copy of getAllTracks. A test should pin down that the ids, titles, track membership and A-to-Z order are unchanged for all three kinds, and that deleting an album removes its tracks from the library.